The video editor test opens the activity with no launch extras, so it never checks that the header shows the title passed in through the ARouter "TITLE_NAME" extra. A regression in how the editor shows its title would go unnoticed. The test should launch the editor the way the host does and confirm the title appears.

Right now openEditor builds VideoEditorActivity through Robolectric with a bare intent. The title extra that real callers supply is missing, so whatever tvActionName shows in the test is whatever the activity falls back to, and nothing checks it. The activity reads its title from the "TITLE_NAME" key, probably via ARouter injection. To cover that, I'll launch it through buildActivity with an Intent carrying "TITLE_NAME" set to "视频编辑", and update openEditor's doc comment to say the editor is titled by its extra.

Since every test goes through openEditor, they all get the extra, which matches how the host actually launches the screen. The title assertion goes in the existing playback-and-save test, right after openEditor. It checks the text of tvActionName against the same string using the existing text helper. That pins the extra-to-header wiring without adding a separate test.